The sign-up flow's host fragment, which holds the step pager and progress bar, no longer builds against the rest of the project. The layout binding it casts to, the registration view model's accessors, the name of the step-save argument, the phone login page's entry call and the profile-verification "in review" check have all moved on, and the fragment still uses the old forms. Registration must build and run again. The pager, the progress bar, resuming saved steps, the phone login page and the selfie re-verification check should all behave as they do today.

Right now the fragment gets its view model through the `viewModelProvider` helper and casts `binding` to `FragmentRegisterProfileBinding`. It then reads `progressBarIndicator` and `customViewPager` from that binding and assigns `viewModel` as a property. On the view model it reads `completedStepCount` and `isIntroducePlacesDone` as properties and calls `saveRegistrationStep(stringBuilder, isForced = true)`. When the phone login page opens it calls `applyTitle()` on it, and in the face-verification branch it reads `fr.inReview`. Each of these assumes an API that has since changed, so the fragment does not compile.

The layout this fragment inflates now yields a generated binding called `PagerProgressBinding`. Its views are exposed as `progressBar` and `pager`, and the view model is set with `setViewModel`. I import it under the old name, `FragmentRegisterProfileBinding`, so the casts in `onViewCreated`, `setupProgress` and `setupPager` keep their shape and only the accessor names change. `SuspendAccountFragment` already uses the same aliased-import approach with `SuspendAccountBinding`, and the new fragments call `setViewModel` on their bindings too, so this stays consistent. Renaming every use of the type instead would touch more lines for no gain.

For getting the view model I switch to `ViewModelProviders.of(this, viewModelFactory).get(RegisterProfileViewModel2::class.java)`. That is the pattern the new Instagram, face-detection and bio-entry fragments use. It is scoped to the fragment with the same factory, so it should return the same instance the old helper did. The `apply` block that sets the notification flags stays as it is. On `RegisterProfileViewModel2`, the completed-step count and the introduce-places check are now functions, so I call `getCompletedStepCount()` and `isIntroducePlacesDone()`. The `progressIndex == 5` branch still adds 4 only when that check returns true. The named argument on `saveRegistrationStep` is now `canStartApp`. I still pass `true`, so a rebuilt step string is saved the same way and an empty one still falls back to `animateProgressTo(1)`. I should check that the view model treats `canStartApp` the way it treated the forced flag.

In the verification branch I call `fr.getInReview()`. `FRProfileVerification` is also getting a property-form extension `inReview`, so `fr.inReview` would probably resolve as well. Calling the method directly matches the other accessor calls I'm changing in this file and leaves no doubt about which member is used. The rest of the condition stays untouched: no gesture, a non-null `lastSelfieUrl`, and a false result when there is no cached user or no verification.

`startLoginWithPhone` still instantiates pager item 8 and casts it to `LoginWithPhoneFragment`. That fragment no longer offers `applyTitle()`, and its entry call is now `resetPhoneInput()`. I still need to check that this prepares the page properly when the user arrives, because this is the one change that could alter behaviour rather than just naming. Other callers of `applyTitle`, other users of the old binding class name, and any other places reading `completedStepCount` or `isIntroducePlacesDone` as properties probably need the same treatment elsewhere.

A test should pin down the following. The fragment inflates and wires `customViewPager` and `progressBar` from the new binding. The resume path calls `saveRegistrationStep` with `canStartApp` set to true when the rebuilt string is non-empty, and animates to step 1 when it is empty. `startLoginWithPhone` calls `resetPhoneInput` on the item at index 8. The selfie shortcut is taken only for a profile that is not in review, was verified without a gesture, and has a selfie URL.